The ChannelRegistry still registers the default payment service and points at the old core registry package. This channel now needs to expose a lifecycle listener implementation from the dialog UI instead. The registry should also build against the platform base service-map interface, so the channel is wired to the new service layout.

Today ChannelRegistry implements ServiceMapProvider from sdk.core.common.util.registry. Its constructor builds componentMap as a HashMap of Class to SparseArray. It puts a DefaultPayService instance at index 0 and keys that array by PayService.class. So anyone asking this registry for a service only ever gets a payment handler. Nobody can get the lifecycle hook the dialog UI now needs. Because the ServiceMapProvider contract has moved to sdk.platform.base.common.service, the old import probably no longer resolves.

I'm keeping the structure as it is: the same map, a single SparseArray, index 0. I only swap the import to the platform ServiceMapProvider, register a LifecycleServiceImpl, and key it by LifecycleListener.class. That way lookups by interface class keep working unchanged. I'm leaving the local name adMap alone even though it is unclear. Callers that look up PayService through this registry will now get nothing back, so those callers still need a look. The overridden accessor below the constructor probably needs no change, but I should check that it matches the new interface's signature. A test should assert that looking up LifecycleListener.class at index 0 returns a LifecycleServiceImpl, and that no PayService entry remains.